The JSON-backed wrapper classes, such as the stopover, connection, journey section and subscription wrappers, read and write their fields through shared helpers in HciUtils. Those helpers have generic names like getBoolean, getInt, getString and putBoolean. In a utility class this large, with many unrelated imports and helpers, it is not clear that they work on a raw JSON object. The JSON helpers should have names that say what they do, and every wrapper should use the new names consistently. What each wrapper reads, writes and returns by default must stay exactly the same.

JsonStopover implements StopInfo2 on top of a JsonObject. Every boolean getter goes through HciUtils.getBoolean with a fixed key: depCancel, arrCancel, addStop, depHideTime, depPlCh, arrPlCh, arrApprDel, depApprDel and arrHideTime. The int getters go through HciUtils.getInt with an explicit default: -1 for depRT and arrRT, and 0 for both timezone offsets. The copy constructor writes booleans with HciUtils.putBoolean and ints with json.addProperty. The stop-index comment says -1 comes back when depRT is absent, and that must remain true.

The problem is naming, not behaviour. HciUtils is a large grab-bag that also builds share text, notification banners and platform strings. Names like getBoolean and getInt do not tell a reader they pull a key out of a JsonObject. They also invite clashes with other helpers of the same shape. I am giving the JSON accessors names that carry the JSON context: getJsonBoolean, getJsonInt and getJsonString. The writer becomes putFlag. The other wrappers need the same treatment in one sweep, so the codebase does not end up half on each naming. That covers JsonConnection2 and JsonJourneyConSection for prog and prevStop, and JsonSubscription for id, type and active. JsonJourneyConSection also needs the HciUtils import added explicitly.

I could keep the old names as deprecated delegates and migrate gradually. I would rather not. The call sites are few and mechanical, and leftover aliases would keep the ambiguity alive in code completion. I am also leaving the key-to-method pairings alone. Some of them are hard to follow: hasAccessibility reads depCancel, getTrack reads arrTimezoneOffset, and isLast reads arrPlCh. The sibling implementation elsewhere pairs these interface methods with fields of the same meaning, so changing them here would be a separate behavioural change. This task should be a pure rename.

The edge cases are all about defaults surviving the rename. Absent depRT and arrRT must still yield -1, and absent timezone offsets must still yield 0. The boolean reader must treat an absent key exactly as getBoolean did today. I need to check how putFlag treats false. If the old putBoolean left the key out for false and the new helper writes an explicit false, or the reverse, the JSON built by the copy constructor changes shape even though reads agree. That matters if the JSON is persisted or compared. Fields written unconditionally with addProperty, such as arrTime, depRT and arrRT, are unaffected.

Beyond the wrappers shown, every other caller of the old helpers across the project has to move too. The build will flag those, as long as the old methods are actually removed. Any reflection- or string-based references, or tests calling the old names, still need a search.

A test should round-trip a StopInfo2 through the copy constructor and confirm every getter returns the source value. That includes each boolean set true and each set false, the track, planned time, arrival time and stop index. A second test should build a JsonStopover from an empty JsonObject and pin the defaults: -1 from getStopIndex and getArrivalTime, 0 from getTrack and getPlannedTime, and the unchanged absent-key result for the boolean getters. It would also be worth asserting the exact key set the copy constructor writes for false flags, so any difference in putFlag shows up.